The media-scan and media-mounted broadcasts in MyApplication use hard-coded action strings. One typo there would fail silently and the gallery would not refresh. The actions should use the framework-defined names, matching the image-capture code, so that the compiler catches mistakes and readers can see which action is meant.

In MyApplication, after a file is saved, KitKat and later builds an intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the uri and broadcasts it. Older versions broadcast a literal "android.intent.action.MEDIA_MOUNTED" with the uri instead. Both strings already exist as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Using those constants gives the same runtime values but makes the intent clear and lets the compiler check it. Both live on Intent, so no new import should be needed.

I am doing the same cleanup in ImageCaptureManager. There the capture intent and its "output" extra switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and galleryAddPic switches to the Intent scan constant. The version check, the try/catch blocks and the uri handling stay as they are, because only the action names change. A test could capture the broadcast intents and check that their actions equal the framework constants.